The local variable that getFileName in custom_number_add_list builds its return value in is named "result1". The trailing digit suggests a second result that doesn't exist, which makes the method harder to read. It should get a plain, descriptive name, and the method must keep behaving exactly as it does today.

getFileName starts with "Not set". For a content URI it queries the resolver and takes the DISPLAY_NAME column from the first row. If that value is null, it falls back to the last segment of uri.getPath(). It then strips the extension. Every step reads and writes one local called result1. The "1" carries no meaning, since there is no other result variable in the method. I'm renaming it to result throughout and changing nothing else.

Because only the name changes, the behaviour has to stay the same. A name with no '.' still makes substring throw, the catch still swallows it, and the name comes back unchanged. A non-content scheme still returns "Not set", and a null cursor on the close call is still caught. I'm leaving the catch blocks and cursor handling alone, because changing them would be a behavioural change. The variable is local, so no callers need updating. A test should confirm that "song.mp3" still yields "song", that a name without an extension comes back as-is, and that the fallback to the path segment still works.